The Android activities and fragments carry redundant casts on findViewById results and needless string concatenations such as wrapping an already-String timestamp in "" + timestamp. This is lint noise that hides real warnings. The code should read cleanly while request parameters and view behaviour stay exactly the same.

In MineCatchListActivity, initRecycleview casts the findViewById result to RefreshRecycleViewLayout before assigning it to layout. The request-building method already makes timestamp a String via "" + System.currentTimeMillis(), then puts "" + timestamp into paramMap, which concatenates an empty string for nothing. Both are leftovers the IDE flags. The cast is redundant only if findViewById is the generic version that infers its return type from the assignment target. That is probably true here, since the same cleanup applies across the other activities and fragments, but the compile SDK level should still be confirmed.

I'm dropping the cast and passing timestamp directly. I'm leaving the other map entries alone. The "timestamp" value string stays identical, so any signing over paramMap gives the same result. No new test is needed. A build plus a quick check that the catch list still loads and the request still carries the same timestamp is enough.